The static list on SplashScreen that holds the sliding-menu navigation groups is called `playlists`. That name is misleading, because the list holds every menu group, not audio playlists, and the app also has a separate "my playlist" screen. The field should be named for what it is, `navigations`. Everything that reads it, including the sliding menu click handling, should keep working exactly as it does now.

SlidingChildClickListener uses SplashScreen.playlists three times. It reads the group's id to use as the analytics category and the bundle's category. It takes the tapped Section from the group's items at childPosition. For the story list, it fills is_free from the group's isSelected(). The name suggests audio playlists, but the list is really the whole navigation tree. The home tiles, the quote URL, MenuDetailFragment pages and the favourites index all read from it too. That makes the name confusing, especially next to MyPlayListFragment.

I am renaming the field rather than adding a second alias that points at the same list. An alias would leave two names for one piece of shared state. Inside this listener only the identifier changes. The order stays as it is: selectedChild is stored first, then the tracker event is sent, then the subtitle is checked. Other code that references the field has to move too: HomeFragment, which includes a live subList(3, 9), SlidingListFragment, and the tests. Comments that mention the old name need updating as well. The existing navigation and story tests should still pass, and they should confirm that the category, section and is_free arguments are unchanged.